The call screen's state handlers still use the old in-house state machine types (StateHolder, StateTransition). The project is moving its state handling onto FlowRedux, and the contact-changed handler has to be ported with the rest. Its behaviour must stay the same: swap in the new contact and keep all other fields.

Today onContactChanged takes a StateHolder<CallActivityUiState> and returns a StateTransition from stateHolder.update, which copies the state with the new contact. Dialpad, transfer and rating fields carry over untouched. The codebase is moving its call-screen handlers from the statemachine package to FlowRedux's DSL, and sibling handlers such as onCallRatingShowing, onTransferred and onToggleDialpadVisibility move in the same sweep. So this one has to take State and return ChangedState, or the wiring will no longer line up.

The port is direct. I use State.mutate, whose receiver is the current state, so copy(contact = contact) replaces update { state -> state.copy(...) }. I don't use override, because that is for moving to a different state type, and here the state stays a CallActivityUiState. There is no snapshot read here, so the stale-read concern noted for the dialpad toggle doesn't arise. A test should check that after the event only contact differs and enteredDigits, transferStatus and callRatingStatus are kept.